The app's platform code and its Robolectric start-up test talk to Flutter through a home-grown channel layer: a custom result interface and an engine wrapper with its own send and handler methods. We want the activity, the calendar tasks and the test to use Flutter's standard method-channel API, so the bridge matches what Flutter actually provides and does not depend on a private shim.

Today MainActivity registers its handler through a custom engine's setMethodCallHandler, and that handler receives a method name and a raw argument map. Every calendar task keeps a ChannelResult, and the test's Reply implements that interface and is passed to flutterEngine.send directly. I am moving all of this to Flutter's own API. The activity builds a MethodChannel on the DartExecutor's binary messenger and handles MethodCall plus MethodChannel.Result. The longArgument and intArgument helpers take the call instead of the map, and the tasks keep MethodChannel.Result. Because these types change together, the test has to change with them. Otherwise Reply no longer fits the tasks' result type and the test stops compiling.

In the test, Reply now implements MethodChannel.Result. AppStart.call wraps the method name and arguments in a MethodCall and sends it through getDartExecutor().send on MainActivity.CHANNEL. The dispatch method on the test-side DartExecutor needs checking to confirm it takes that shape. The loop that idles the main looper with a 10-second deadline stays the same. The test should still pin down the printed success, error and notImplemented replies for each method.